In the adapter for the personal-center MV list, the item fetched for each row is stored in a variable called `albumsItem`, even though it is a `PersonalMvBean.MvItem`. The name looks left over from an album adapter and misleads anyone reading or changing the binding code. The variable should be named for what it holds. What each row displays should not change.

In the bind method, the adapter takes `getItemList().get(position)`, which is a `PersonalMvBean.MvItem`, and stores it in a local named `albumsItem`. It then fills the title, nick, time and the four count views from that local. It also tests `albumsItem.nick != null` before making `userInfo` visible and attaching the click listener to `headImg`. The name suggests albums, which this class is not about, so I want to rename the local to `mvItem`. That keeps it in line with the element type `MvItem` and with the comment about fetching MV info.

This is a pure rename inside one method. Every use between the declaration and the nick check needs updating, and any later use in the same method, such as inside the click listener, probably needs checking too, or the build breaks. Nothing outside the method depends on a local name. There is no behaviour to test beyond confirming that it compiles and the rows render as before. The count fields stay strings, so `setText` still treats them as text and not as resource ids.